The main mod class keeps one handler for each mob, but the fields are called mcreator_0, mcreator_1 and mcreator_2. To know which one is Lolbit, Minireena or Yenndo, you have to look up its type. The same opaque names show up in the client proxy and in the mod test, so stack traces, reviews and test failures never say which mob is meant. I'd like each mob's handler to be named after the mob everywhere it is used, so the code can be read without a lookup. Loading, fuel, world generation, rendering and server start must behave exactly as they do now.

Today the mobs class holds three package-visible fields, mcreator_0 of type mcreator_lolbit, mcreator_1 of type mcreator_minireena and mcreator_2 of type mcreator_yenndo. Every lifecycle hook fans out to them in that fixed order: getBurnTime takes the max of their addFuel results, generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, preInit first sets each one's instance and then calls preInit, load runs after the fuel handler, world generator and renderers are registered, and serverLoad forwards the event. ClientProxy reaches into those same fields to call registerRenderers, and mobsTest checks through them that the mod was handed to each mob.

The behaviour is fine. The trouble is only the names: a number carries no meaning, and the link between index and mob exists only in the declaration's types. Naming each field after its mob type (lolbit, minireena, yenndo) fixes that in the one place where the tie is made. I thought about putting the handlers in an array or a list and looping over them, which would shrink the repeated calls. But that would make the indexing more hidden, not less, and the proxy and the test would still have to pick out individual mobs. Plain named fields keep every call site explicit and leave the order of calls, and of the nested Math.max, exactly as it is.

Because the fields are package-visible and accessed from other classes, renaming them is not local. ClientProxy.registerRenderers has to use the new names. While I'm there, its parameter, now called ins, reads better as mod, and CommonProxy's empty method should match so the signatures line up. mobsTest's assertions on each mob's instance field move to the new names as well. Anything else in the package that touches mcreator_0 through mcreator_2 probably needs the same edit, so I'll search the project for those names before finishing, since a missed reference is a compile error.

Order is the one thing worth guarding. preInit has to set instance on every mob before any mob's preInit runs, because, as the comment there says, each registration reads the mod from instance. The rename must keep all three assignments ahead of the three preInit calls. The dimension checks and the order in load and serverLoad likewise stay untouched.

The existing test, which checks that mobs.instance is the mod, that the proxy is a ClientProxy, and that each named mob's instance is the same mod, is the right thing to keep. With the new field names it also documents which handler is which. It should keep passing with no change in its expectations, which is the evidence that this is a pure rename.